Presenters and utilities across the app check server responses against a bare literal 200. That hard-coded number hides its meaning and is repeated in many places. The success check should name the HTTP OK status instead, so intent is clear and consistent everywhere, with no change in behavior.

In MarkSourceCollectListPresenter, loadCollectMarkSourceFromServerResponse only updates lastUpDate and manager.isLastPage when response.code equals the literal 200. The same literal appears in many other presenters and utilities: HotMarkSourcePresenter, RecommendMarkListPresenter, UserUploadHeadNamePresenter, NewDynamicCommentPresenter, MyFootPrintListPresenter, and more. A reader has to know that 200 means HTTP OK.

The JDK already provides HttpURLConnection.HTTP_OK, which is the int 200, so I compare against that. Each file needs the java.net.HttpURLConnection import. A project-wide constant is another option, but the JDK one costs nothing and is unambiguous. Because the value is identical, behavior does not change. The != check in NewDynamicCommentPresenter and the combined conditions in other files keep their exact logic. Nothing new needs testing beyond confirming that existing tests for the 200 and non-200 paths still pass. Other literal-200 checks in files I haven't gone through still need a look so the convention is applied consistently.